After Home is recreated, for example when night mode is switched on, tapping the tab that is already selected no longer takes its page back to the top. Normally, reselecting Learn scrolls Learn back up and reselecting Discuss scrolls the feed back to its first row. In a freshly recreated Home, those taps do nothing for the pages the user actually sees. This should work the same after a recreate as it does on first launch, because users switch themes and still expect the familiar "tap again to go up" gesture. A test should cover this in the night-mode Home.

Right now setupViewPager always builds four new fragments (LearnFragmentNew, StoreFragment, ProfileFragment, DiscussFeedFragment) and hands them to HomeTabsAdapter. On a recreate, the fragment manager restores the tabs it already had. The pager probably shows those restored fragments, which it tracks by the tags "f" plus position. The tab reselect listener, though, scrolls whatever the adapter holds. So it scrolls fresh fragments that were never attached, and the visible page stays where it was. That explains why the gesture only breaks after night mode or another recreate.

My fix is to check each position before building the adapter. If the support fragment manager already has a fragment under "f" + i, I put that kept fragment into the list in place of the new one. I prefer this to changing the listener to look fragments up by tag each time, or to reaching into the pager's RecyclerView. This way the adapter stays the single source of truth and every other use of it benefits as well. When a tag is absent, as on first launch or for a tab that was never created, the new instance stays, so behaviour there is unchanged. I still need to check that HomeTabsAdapter creates its fragments from this list in a way that matches the pager's tagging, and that nothing else depends on the instances always being new.

The test extends the existing night-mode case in HomeTabsTest, which already has the recreated activity "again". It takes the ViewPager2's inner RecyclerView, grabs Learn's mScroll NestedScrollView from position 0, scrolls it to its content height, taps the Learn tab, and expects scrollY to be 0. It then taps Discuss and waits until the pager is on item 3 and rvFeed has more than three rows. It scrolls the feed to its last row, taps Discuss again, and expects the first visible position to be 0.

One edge case is a page that never actually moved. In that case the assertion reports "not scrolled" instead of passing without proving anything. I also take screenshots before and after each reselect so the result can be checked by eye.